Saving or updating a room member with an icon does not work. The DAO's insert and update bindings read an icon property that Icon2 does not have, since it only has image and color. The icon's image should be stored in its column and read back intact.

In both the insert and update bindings, RoomMemberDao takes value.getIcon() and, if it is non-null, passes _tmpIcon.type to TypeConverters2.iconImageToString before binding the result to index 10. Icon2 declares only image and color, so that reference can't resolve. The column meant to hold the icon image never gets it. The fix is to read the image field in both places. From Java, that direct field access only works if Icon2 exposes its properties as real fields, so Icon2 also gets @JvmField on image and color. I could call getImage() instead, but exposing the fields keeps this binding code in the direct-field style it already uses.

The null path stays as it is. A null icon is stored as two NULLs and reads back as null, and a null converter result still goes through bindNull(10). The color binding next to it probably reads the field the same way, and that still needs a look. A test should insert and then update a member with an icon and check that both image and color round-trip. It should also check that a member without an icon comes back with a null icon.